ContentLambda (Java) calls a createModifier variant with a different shape from any that exists now. Its interaction source is a SharedEventChannel, its overscroll argument is null, and it passes a trailing defaults mask. Today nothing matches that call, so the scroll modifier can't be built from that caller. The call needs to resolve and produce the scroll element.

The existing createModifier wraps a ScrollModifierElement in modifier.then. ContentLambda calls it in the compiled form: the parameters first, then an Int mask. In that mask bit 5 (32) means flingBehavior is defaulted and bit 6 (64) means the interaction source is defaulted. Its source is a SharedEventChannel, not an InteractionTracker. So I'm adding an overload that takes the same parameters, types interactionSource as SharedEventChannel?, and ends with a defaults Int. A set bit maps that argument to null; otherwise the value passes through. A null nestedScrollDispatcher is simply forwarded. I'm not converting the channel into a tracker. Instead, ScrollModifierElement's interactionSource widens to Object, so either kind is accepted. Anything that reads that field and expects an InteractionTracker still needs a look. A test should cover all four mask combinations (0, 32, 64, 96) and check that the element receives null only for the masked arguments. It should also check that a SharedEventChannel is stored unchanged.